The test helper that waits for a condition sleeps 20 ms between runs of the main looper. Background work posted to the main thread therefore runs much later than it would on a device, and ordering bugs can stay hidden. The main looper should run about as promptly as a device's.

QixinApp.await polls the condition until 30 seconds pass. On each pass it idles the main looper with ShadowLooper.idleMainLooper and then sleeps 20 ms. Anything a background thread posts to the main looper therefore waits up to 20 ms before it runs. That makes background threads look fast compared with the main thread, unlike a device, where posted work runs almost at once. Races such as concurrent switch stores overtaking each other, which the NotificationManager change now serialises on a single-thread executor, are easy to miss with a gap that wide.

I drop the sleep to 1 ms so posted work runs within about a millisecond. I keep the sleep rather than removing it, because a tight loop would burn a core that the background threads need on a loaded machine. The 30-second timeout stays as it is. AppLauncher.waitForNextActivity has the same kind of loop with a 50 ms sleep, so it gets 1 ms too. The comments should state the promptness guarantee, and tests that depend on ordering should then be able to see reordering.